In the ring-building feature, the flag that makes the rest of the ring turn to air once it trips is called `random3`. The name doesn't say what the flag does, so you need the nearby comment to understand the crumbling effect. Please rename it to something that describes its role, that later blocks are placed as air. Generation output must not change. This is part of a wider cleanup of unclear names in the world-generation and rendering code.

The ring generator first picks a `circleModifier` between 0 and 8 to sink the ring. It then walks ten rows. The flag starts false. In the middle rows it can flip on a one-in-eight chance per row, and in the mirrored upper rows on a one-in-four chance per placed block. Once set it never clears, so every later placement writes 0 instead of shale and the ring looks crumbled from that point up. The behaviour is right. Only the name `random3` hides it. I'll call it `crumbled`, because that matches the comment already there and reads naturally in the ternary that picks air or shale.

This is purely a local rename. The declaration, both assignments, both ternaries, and the comment that names the flag all change together. The order and number of `random.nextInt` calls stay exactly as they are, so seeded output is unchanged. I should not reorder or fold the two flip checks while I'm in there, because that would shift the random stream. Since the variable is local, nothing outside this method refers to it, and no callers need to change. The same sweep also renames the dungeon counter, two render methods, and a loop variable elsewhere. If a test seeds a world and checks the ring's blocks, it should give the same result before and after the rename.